The same toast and blocking progress-dialog code is copied into four base classes: the activity base, the fragment base, the dialog-fragment base and the chat page base EaseFragment. Any fix or tweak to these prompts has to be made four times. All four should share one implementation and behave exactly as they do today.

Today EaseFragment, BaseFragment, BaseDialogFragment and BaseActivity each hold a progressDialog field. Each has the same three methods. showToast makes a short Toast. showProgress creates a non-cancelable ProgressDialog the first time, then sets the message and shows it. dismissProgress dismisses the dialog only when it is non-null and showing. The bodies match word for word, except that the activity passes this as the context where the fragments pass mActivity.

I plan to move the logic into a small final utility class of static methods that take a Context. I prefer this to a shared superclass because the bases already extend different framework classes: Fragment, DialogFragment and AppCompatActivity. Each base keeps its own dialog field, so a screen's dialog stays tied to that screen. That means the helper for showProgress has to take the current dialog and return it, possibly newly created, for the caller to store. If a caller forgets to store it, every call makes a fresh dialog and the later dismiss call gets nothing. A test should confirm the same dialog is reused across calls, that it stays non-cancelable, and that dismissing with a null or hidden dialog does nothing.